The Gradle report task for SonargraphBuild does not work reliably. When the extension configuration is rejected, the error is only logged and the build still passes, so CI never notices. A missing `installationDirectory` is not reported clearly. The task also cannot start the SonargraphBuild client from the configured installation, because the OSGi framework that the client needs comes with the installation and not with the plugin. Failures other than the build API's own exception are not turned into a clear Gradle error either.

The task should fail visibly on every one of these problems. It should also run the analysis from the installation the user configured.

Today `run()` builds a `StartupRequest` from the extension and asks the subclass for a transaction. If the subclass returns null, `run()` just returns. The contract says null means either "nothing to do" or "configuration rejected, error logged". Those two cases cannot be told apart here, so a rejected configuration ends as a green build. Execution catches only `SonargraphBuildException`. Any other failure during `transaction.execute()` escapes as whatever it is, with no Gradle framing.

To separate the two null cases, I'll make `error()` remember the last message in a field, and reset that field before `createTransaction` runs. If the transaction is null and a message was recorded, I throw a `GradleException` with that message. If nothing was recorded, the task still returns quietly. The check applies only when the transaction is null. An error logged during a run that still yields a transaction keeps its current behaviour. I'll also update the javadoc of `createTransaction` to say that a logged rejection now fails the task.

The bigger problem is starting the client. The proxy needs Equinox and the OSGi framework jar from the installation, and that jar is not on the plugin's class path. The client side offers `IUpdatableClient`, with `configureClassPath(File)` and `getProxyFactory()`, and `SonargraphBuildInstallationManager.determineOsgiJar` finds the jar. So the task should implement that interface instead of relying on the default proxy creation. One option is to add the OSGi jar to the task's own loader, but Gradle's loader can't be extended that way. A plain isolating `URLClassLoader` over the client jar would fail the other way. It would define a second copy of `StartupRequest`, `ILogger`, `ISonargraphBuildProxy` and the API types, and the cast back to `ISonargraphBuildProxy` would fail.

So I'll write a small loader whose URLs are the client jar (found from the code source of `SonargraphBuildTransaction`) and the OSGi jar. It loads child-first only for the proxy class and for `org.osgi.` and `org.eclipse.` names, and delegates everything else to the parent. The proxy then links against the framework from the installation while sharing the interfaces with the task. `SonargraphBuildProxy` is package-private. Once a different loader defines it, it also sits in a different runtime package from the rest of the client package, so I'll call `setAccessible(true)` on the constructor before using it reflectively. I'll wrap reflective failures in a `GradleException` that names the installation directory.

This path needs an installation directory, so I'll check `startupRequest.getInstallationDirectory()` up front and fail with "Parameter 'installationDirectory' is missing" rather than hitting a null `File`. The loader opens jar files, so I'll close it with try-with-resources around `execute()`. The catch becomes `Exception`, which covers `configureClassPath`'s declared `Exception` and any other exception raised in that block. The `SonargraphBuildException` import then goes away. The non-success response handling stays as it is. I still need to confirm that `execute()` calls `configureClassPath` itself for updatable clients. If it does, calling it beforehand as well would replace the loader I'm about to close, and I'd have to adjust the order.

Tests should pin down four things. First, a subclass that logs an error and returns null fails the task with that message. Second, one that returns null silently leaves the task successful. Third, a missing installation directory fails with the message above. Fourth, a proxy created through the factory implements the `ISonargraphBuildProxy` loaded by the task's loader, while its `org.osgi` classes come from the installation jar.